In ValidationMessages, some parameter names do not match what they hold. validateFullName takes a parameter called firstName, but it checks the whole name and reports failures under "fullName:". messageFor takes "ref" where its own comment speaks of a key. Readers are misled about what to pass. The names should match their meaning, and behaviour and returned messages must stay exactly the same.

validateFullName runs its checks in order: null or empty gives "fullName:missing", length over 128 gives "fullName:tooLong", any character from the pattern class gives an invalid-chars result, and a trimmed value with no space gives "fullName:notFullName". All of these use the parameter named firstName. The name is wrong, because the last check requires a space and so expects both first and last names. messageFor calls its argument ref, yet the Javadoc says it returns null for a null key or a key with no entry, and the lookup is messages.get. I will rename these to fullName and key. That is a clean rename of a local identifier inside each method. Java callers pass arguments by position, so nothing outside needs to change.

I will not restructure anything, for example by caching the Pattern or splitting the checks. That would mix behavioural risk into a naming cleanup. The nearby task classes get the same kind of treatment, so this stays consistent. Existing tests should still pass without edits. Worth pinning: "Ann" still yields notFullName, "Ann Lee" passes, a 129-character name yields tooLong, and messageFor(null) returns null.